The tribe notification list crashes when it is given a null list or any list that isn't an ArrayList; it should accept any list and treat null as clearing. Also, a recycled tribe notification row can keep showing the operate-notify text from a previous message.

Right now `submitList` casts the incoming list to `ArrayList<AbsMessage>` before checking that every message carries `AbsContent.NotifyTribeContent`. So a null list, or a read-only list such as one from `listOf`, throws `ClassCastException` before validation even runs. The cast is unnecessary because `any` works on any `List`. I'll use a null-safe call and compare the result to `true`. A null list then skips the check and presumably reaches the rest of the method, which should clear the adapter; I still need to confirm that. A list with a foreign content type still throws `IllegalArgumentException`.

In the tribe-content binding, `tvOperateNotify` is probably made visible only in some `when (tribeContent.event)` branches. Nothing resets it, so a reused holder keeps it visible for events that never touch it. I'll hide it before the `when` so only the branches that need it show it. Tests should cover null, non-ArrayList input, rejection of a mixed list, and rebinding a holder to a different event type.